On the playback timeline screen, a finger on the play icon does not reliably start the video straight away when no pause icon is covering it. The user expects one tap to begin the timeline's playback from the stream server. This is issue 34 (J33), and it needs a regression test so it stays fixed.

The only code change is in VideoTest, so the work is to pin the expected behaviour with a UI test. The test opens the unit's video view with unitVideo(), taps "Playback", and presses requestButton on the TimelineFragment so the timeline loads. Then it taps playIcon on the PlaybackTimelineFragment's view. The requestButton and playIcon taps each settle with quietMs = 3000 so network and animation work can finish. I only tap play; I deliberately do not tap a pause overlay first, because the issue is about a bare play tap starting playback at once.

The sign that playback began is the URI handed to the VideoView. Robolectric's shadowOf exposes it as videoURIString. I assert that it starts with stub.server.baseUrl(), so the stream came from the stubbed server, and I pass the link as the failure message. The test needs a VideoView import. This checks that playback was requested but not that frames are rendered, which is enough for a tap-starts-playback regression.